When a server response ends the merchant's session, the error handling is meant to stop every outstanding request on both the pinning and the non-pinning network clients. Today it calls an unclear member chain whose effect is not evident, so we cannot trust that in-flight and queued calls are actually stopped. Stale requests must not keep running after the session ends.

In `PastOrdersRepo`, two error branches reset the network clients. One of them follows `SettingsManager.applyElsaVoSync(errorobj?.displayData == null)`. Both fetch `NetworkClientFactory.getPinningClient("Zomato-Android-Merchant")` and the matching non-pinning client, then call `.a.a()` on each. These calls sit inside a try/catch that logs through `l0.J` and swallows the exception. I can't tell what `a.a()` resolves to, and it probably doesn't name the HTTP client's dispatcher API at all. The intent is clear from the surrounding comments: stop all work on both clients. I'll write that directly as `dispatcher.cancelAll()`, which cancels both queued and running calls. I'm choosing it over closing the clients or evicting the connection pool because the clients stay usable for the next login.

The same two lines repeat across many safe-call helpers and repositories, so every copy needs the identical update. A grep for `.a.a()` should find any I haven't reached yet. The try/catch and its logging stay as they are, so a failure in either client still can't replace the failure the method returns. `cancelAll` can also cancel the call that is currently being handled, but that call's response has already been received. A test should trigger each session-ending error code and check that both dispatchers report no queued or running calls afterward. It should also check that an exception from the factory is logged and the original failure is still returned.